DosingTableQuery has no response mapper for its Data type, so a dosing-table response cannot be read into DosingTableQuery.Data. The query should turn its single dosingTable root field into Data, with a null object in the response giving a Data that holds null. Other query files are being moved onto the app.network.graphql.mapper readers, and the scalar adapter import should use the same package as the other i.b.a.a types.

Right now DosingTableQuery declares its Data class with RESPONSE_FIELDS and its DosingTable type. But it has no ResponseFieldMapper-style class, so nothing reads a response into Data. It also imports ScalarTypeAdapters from com.apollographql.apollo.api, while every other Apollo type here comes from i.b.a.a. I'll switch that import to i.b.a.a.ScalarTypeAdapters so one package is used throughout.

I'll add a nested DataMapper that implements i.b.a.a.v.n<Data>. I'll follow the pattern GetNoteQueryMapper uses: check the reader, touch Data.Companion, then read the object at RESPONSE_FIELDS[0] with the shared DosingTableMapper.INSTANCE from app.network.graphql.mapper. GetNoteQueryMapper and SensorSettingsQueryDataMapper pick one shared mapper per field, and I don't want a second inline reader for the nested object. Index 0 is the only entry in Data.RESPONSE_FIELDS. Since the field is nullable, a missing object should give Data(null), not an exception. It still needs a check that DosingTableMapper returns DosingTableQuery.DosingTable. A test should confirm a populated response maps through, and that a null dosingTable yields Data with null.